PKDialogVp2ItemAdapter types its gift-selection callback and its per-bind adapter holder with unclear short names, d_2 and s_2, imported from packages lg and mh. Nobody reading the class can tell what contract onGiftSelected follows, or what the holder is for, without digging through those packages. The adapter should be written against the recognisable library types its sibling classes are moving to. Callers should pass the standard RxJava consumer for gift selection, and the behaviour of page binding and adapter caching should stay as it is.

This adapter shows one page of gifts as a 4-column grid. It keeps one PKGiftAdapter per page position in adaptersByPosition, so a rebind reuses the cached adapter and keeps its selected gift. The selection callback is a d_2<GiftInfo>, stored in onGiftSelected. Inside the bind step, a s_2<PKGiftAdapter> holds the adapter in a mutable element field. Judging by how they are used, d_2 is probably RxJava's Consumer and s_2 is probably Kotlin's Ref.ObjectRef. The names themselves tell a reader nothing.

My plan is to swap the imports and declarations for io.reactivex.functions.Consumer and kotlin.jvm.internal.Ref.ObjectRef. That covers the field, the constructor parameter and the local holder. I'm not adding a wrapper or an alias. Several related classes are getting the same treatment, such as ResultDispatcher moving from d_2 to Consumer and s_2 to ObjectRef and AddressNewAdapter moving from d_2 to Consumer, so naming the real library types directly keeps everything consistent. The element field and the accept semantics carry over unchanged, and the caching and tagging logic stays exactly as it is.

Every caller that builds PKDialogVp2ItemAdapter now passes a Consumer<GiftInfo>. I still need to check that each call site compiles, meaning any caller that declares a d_2 lambda has to move along with this class. If d_2 and Consumer aren't the same type, the compiler will reject the mismatch, so a clean build is the main check. A behavioural test should confirm three things. Binding a non-empty page auto-selects only once, governed by hasAutoSelected. Rebinding a position reuses the cached PKGiftAdapter. Selecting a gift still reaches onGiftSelected.accept.